The view binding for the relation-text item, and the other relation item bindings and view holders, look up views through R.ViewId. Android's generated resource class exposes view ids as R.id. These lookups need to use the standard id class so the code builds and binds views correctly.

ItemRelationTextBinding looks up its views in field order. It assigns each id from R.ViewId, records the matching name in missingId, calls rootView.findViewById, and breaks out of the missingId block on the first null. That covers iv_check, tv_trends_comment, tv_trends_content and tv_trends_title. The id references point at a nested class name that Android's resource generation does not use; view ids live under R.id. So I am replacing every R.ViewId reference with R.id. The lookup order, the missingId names and the break-on-first-null control flow all stay as they are. The same substitution has to happen in ItemRelationOneBinding, ItemRelationThreeBinding, TextViewHolder, OneViewHolder and probably other holders and bindings as well. I will search the whole project for R.ViewId so none are left behind.

I am not adding an alias class or a wrapper, because callers should use the platform's standard id class directly. The id names themselves, such as tv_trends_title, stay the same, so the layouts probably need no edits. A test should inflate the relation-text layout and bind it, confirming that every field is non-null. It should also confirm that a layout missing tv_trends_content reports "tvTrendsContent" as the missing id.